A category tile today has no way to be given its content: whoever builds the layout cannot show a category's title, description and logo on it, or colour the title. Callers need a single way to fill a tile, so each category in the list shows its own name, text, colour and image.

CategoryItemLayout is a RelativeLayout, and judging by the lookups I plan to use, its inflated layout probably holds a title TextView (tv_category_title), a description TextView (tv_category_des) and a logo ImageView (iv_category_logo). Nothing in the class puts data into them, so callers would each have to reach into the tile's children. I'll add one public method that takes the title, the description, the logo URL and a colour resource id. It looks up the three views, sets both texts, resolves the colour through getResources().getColor and hands the URL to unnamed.ImageLoader.loadImage. Taking a resource id rather than a raw colour int keeps callers on colour resources. Another option would be to cache the views in fields, but a lookup on each call keeps the change small.

The edge case is the logo. A null or empty URL skips the load, and that must not throw. The old image stays in place in that case, which matters if tiles are reused. The title and description are set as given, with no null check. A test should check that the text and colour are applied, and that an empty or null URL never reaches the loader. I still need to check that every layout used by this class really has those three ids.